In the selected-members list, tapping a member can report the wrong entry once the list has changed, for example after a member is removed, because the click passes along a stale position. Clicks should identify the item actually tapped, and taps on items already leaving the list should be ignored.

Right now onBindViewHolder in SelectedMembersAdapter sets a click listener on vh.itemView that calls onItemClickListener.itemClickLstener(v, position). Here position is the final parameter captured when the holder was bound. RecyclerView does not rebind every holder when items are inserted or removed with the granular notify calls, so a holder can keep an old position. The listener then hands the caller an index that no longer matches memberItems, and the caller probably acts on, or even removes, a different member than the one tapped.

The fix is to read the position at click time from the holder itself. That means making vh final so the anonymous listener can capture it, then calling vh.getAdapterPosition() inside onClick. If that returns RecyclerView.NO_POSITION, the item is being removed or is not laid out yet, so I return without calling the listener. Passing -1 on to the caller would probably break its indexing. Binding the avatar and name still uses the bind-time position, which is correct at bind time. A test should remove an earlier item, tap a later one, and check that the reported index matches the item's current place in the list. It should also check that a tap during removal reports nothing.